Authentication code has no way to tell whether it is running inside an Android Instant App, so it cannot treat that case differently. The auth settings need to answer this question, and tests need to be able to override the answer.

Today AuthInternalSettings is an open class built around a Context. It holds a SharedPreferenceStore and reads values such as the datakit migration status through open accessors like getDataKitMigrationStatus. Nothing in it reports whether the app is running as an instant app, so callers would have to ask the Play Services InstantApps API themselves. That spreads a hard-to-mock static call across the code. I'll add an open isInstantApp property whose getter calls InstantApps.isInstantApp(context) each time. Making it open fits the class's existing style and lets tests subclass or stub it, which a direct static call would not allow. I don't need to cache the value.

The property sits just after the KDoc that describes the migration-status method. That comment should stay attached to getDataKitMigrationStatus, so I'll probably move the property above it. The module also needs the instant-apps dependency on its build path, and I still need to check that. A test should confirm that the getter hands its own context to InstantApps and that a subclass override is respected.